Several places that launch system settings or installer screens pass intent flags as bare integers such as 268435456 and 1. Readers cannot tell what these flags do without looking them up. The flags should be named so the intent code reads clearly, with behavior unchanged.

In LoginAction, the notification-settings branch builds an APP_NOTIFICATION_SETTINGS intent. It puts the app package in the extra and calls addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when the intent is started from a context that may not be an activity. The same magic number shows up in UpdateInstaller and SettingsAction. UpdateInstaller also uses a bare 1, which is FLAG_GRANT_READ_URI_PERMISSION. I want every one of these sites to use the named constant.

Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so runtime behavior is identical. I prefer this over adding a local constant or a helper, because the framework constant already exists and is what other readers will recognise. The surrounding code keeps its current handling: the Intrinsics check and the failure path through hc_2.a. I probably should also scan the rest of the project for other bare flag literals. No new test is needed beyond confirming that the intents still carry the same flag bits.